The view models pass lambdas to the shared coroutine launcher under different names. PersonalInfoViewModel uses block, MoreViewModel uses job and withLoading, and ChangePasswordViewModel uses request. The launcher's contract also treats the snackbar message as nullable. I want one consistent launcher signature that every screen calls the same way, so the view models compile and read alike.

PersonalInfoViewModel calls launchOnIO three times, passing the suspend work as block: the user lookup in init, account deletion, and name editing. It also overrides showSnackBar(message: String). The shared base launcher is converging on a single parameter name, action. The other view models (More with job and withLoading, ChangePassword with request) are moving to action and showLoading as well. The base probably now declares showSnackBar with a nullable String, so each override has to follow or it stops overriding.

The fix here is mechanical. I rename block to action at all three call sites and make the showSnackBar parameter nullable. I leave the lambdas and the onSuccess handlers untouched. ErrorStates.ErrorWithMessage is still built from the message, so it probably needs to accept a null message; that needs a look in the model file. Behaviour stays the same: the blank-name guard still skips the request, and isDeleteRequested is still reset before deletion launches. A test should confirm that these three flows still emit the same effects, and that a null message still produces an Error effect.